The ObjectBox metadata classes for our entities, such as AvailableBatchEntity_, declare their cursor factory and id getter through the unclear types `ji.a_2` and `ji.b`, and implement the id getter as a method named `a`. These do not match the types that `EntityInfo` expects from ObjectBox. The metadata should use ObjectBox's own cursor factory and id getter contracts so that the entity info classes line up with the library and stay readable and maintainable.

Right now AvailableBatchEntity_ imports `ji.b` and uses `ji.a_2` as the type for `__CURSOR_FACTORY` and as the return type of `getCursorFactory()`. `getIdGetter()` returns `b<AvailableBatchEntity>`, and the nested `AvailableBatchEntityIdGetter` implements `b` with a single `long a(entity)` method that returns `entity.getId()`. The class implements `EntityInfo<AvailableBatchEntity>`, whose overrides are probably declared against ObjectBox's `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. The `ji` names are unclear and don't say what they are, so the cursor factory and id getter wiring points at the wrong contracts.

The fix is to type the field and both overrides with the fully qualified `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`, and to rename the getter method to `getId`. I use fully qualified names rather than an import. A nested class called `IdGetter` already exists in several sibling files, like PayrollEntity_ and ConfigEntity_, and an import would clash there. Keeping the same style here keeps every file consistent. The `ji.b` import goes away because nothing uses it anymore. The value assigned to `__CURSOR_FACTORY` stays `new ...AvailableBatchEntityCursor.CursorFactory()`, so that class probably needs a check to confirm it implements the ObjectBox `CursorFactory`. Entity id 29 and the property ids don't change.

The same conversion applies to every other `*_` metadata class, some of which use a raw `IdGetter` type. A good test opens a store with this entity, puts an AvailableBatchEntity, and checks that `getIdGetter().getId(entity)` returns the assigned id and that the entity can be read back through its box.